The boxes retrieval path still converts failures to app errors through the old error-mapping entry point. It should use the error-building entry point the rest of the errors package now relies on, so that box-loading failures show the same error as other screens.

When retrieving boxes fails, the repository first checks whether the error is an IOException while the device is offline. If so, it dispatches NoNetworkAction. Otherwise it turns the throwable into an app error with the R.string.error_title_boxes title, dispatches GlobalActions.SetError, and ends the retrieval with RetrieveBoxesEnd carrying that error. Today the conversion goes through ErrorMapper.toAppError. The errors package is being reorganised around AppErrorFactory, with new exception types such as CancelledException and FailureException, so this call site should move to AppErrorFactory.toAppError.

The change is just the import swap and the call, with the same arguments. The offline branch and both dispatches stay as they are. I still need to check that AppErrorFactory.toAppError has the same signature and return type, and that no other callers of ErrorMapper are left behind. A test should feed a non-IO error through retrieval and confirm that SetError and RetrieveBoxesEnd receive the same app error with the boxes title.